When the duo quiz screen opens, it waits one second and then loads verses and builds the question table in a callback that holds the screen strongly. If the user leaves within that second, the load still runs against a closed screen and keeps it in memory. It should be skipped instead.

Right now onCreate posts a lambda to a main-looper Handler with a 1000 ms delay. The lambda fills quranList from dbManager.getData(null, 1, 1, 6236, 1, 6), then calls setDataType() and table(), in that order, because table() picks the first question from mDataList. The lambda captures the activity implicitly. So for that delay the activity cannot be collected, and nothing checks whether it has finished before touching its views. I plan to move the work into its own Runnable that takes the activity and dbManager. It will hold the activity through a weak reference and return early if the activity is gone, finishing or destroyed. An inline lambda could hold a weak reference to its outer instance through a captured local, but a separate class is the natural fix.

The runnable must keep the same getData arguments and keep setDataType() before table(). It will probably need package-level access to quranList, setDataType and table, so their visibility needs a look. A test should check two things. First, a normal run fills the list and builds the table. Second, running it after the activity is destroyed or released does nothing and does not throw.